The library menu's leaderboard entry opens only a placeholder screen, so the real leaderboard now needs a list that works with it. Each row should show the person's avatar cropped to a circle, with the default profile icon for missing, non-web or failed avatars. When someone changes their avatar, the new picture should appear at once instead of an old copy lingering. Tapping a row should hand that row's entry straight to the screen so it can open a public library. The shared-book header's avatars should be cropped the same way.

Today LeaderboardAdapter extends DiffListAdapter and reads rows through differ.currentList. Avatars go through AvatarTransformation. Web loads skip the memory cache but keep a disk cache chosen by DiskCachePolicy.AVATAR, so an avatar replaced at the same URL can probably still come back stale from disk. The click listener calls clickListener.onAction(Unit, Unit, item), which pads the call with two dummy arguments just to pass one entry. Now that a real LeaderboardActivity is being written to drive this adapter, I want it on the stock androidx ListAdapter<Any, BaseViewHolder>. The activity can then use the usual submitList, and the bind reads rows with getItem(position), still using DiffCallback(1).

For the avatar I'm using Glide's CircleCrop rather than the custom transformation. SharedBookHeaderAdapter makes the same switch, so both screens crop alike. On the web path I keep skipMemoryCache(true) and also set DiskCacheStrategy.NONE, so a changed avatar shows immediately. The cost is a fresh download on every bind, which I accept because the list is a paged leaderboard. Only absolute http or https URLs are fetched. Anything else loads R.drawable.ic_profile, also through CircleCrop, and the placeholder and error icon stay the same.

The click becomes clickListener.invoke(item), with the item captured for each bind. DispatchFunction3 has to accept a single argument for this to work, and that declaration still needs a look. The rest of the bind stays as it is: rank still comes from list position, so entries must arrive sorted, and alpha is reset to 1f on every bind. A test should check that a tap delivers exactly the bound LeaderboardEntry2, including after a rebind. It should also check that a non-http avatar string shows the default icon, and that submitting a new sorted list renumbers the ranks from position 0 as rank 1.